When the cached chat (Rong) token for the logged-in person has expired, opening the main window should not keep using it. The stale token should be thrown away and a fresh one fetched, so chat still connects. No test covers this case yet.

The chat jobs tests cover listing and reopening conversations. None of them covers a stale token kept in DJCacheUtil under the person's "Rongtoken" key. The stub server's tokens probably look like "esn_p2@" followed by a timestamp. So I can store one whose timestamp lies just before now and check that the app drops it rather than retrying it forever. I write the expired value straight into the cache after logging in as lina, and before opening the main window. That way the startup path is what finds it, not some fresh login.

The test waits until RongIMClient reports CONNECTED. It then reads the key again and checks that the cached token still has the "esn_p2@" prefix and differs from the expired one. Checking only the connection would also pass if the client tolerated the old token, so I assert on the replaced value too. External storage must be marked mounted, as in the other tests. How the app actually detects the expiry and refetches still needs a look on the app side.